The converter class that turns stored text into BigDecimal values, templates and nomenclature statuses is called Converters2. The name says nothing about what the class does, and it invites the question of what happened to "Converters1". Every DAO query class that reads price, stock, quantity, template or status columns refers to it by that name, in both code and comments. The class should carry a name that describes its role as the database's type-converter holder. All call sites and explanatory comments should follow that name, with no change in how any column is read.

Right now NomenclatureListQuery3 imports app.db.converters.Converters2 and uses it for every text-backed column. Price, min price, max price and stock go through Converters2.toBigDecimal. Template goes through Converters2.toTemplate, and status through Converters2.toNomenclatureStatus. The comments in the file also name Converters2 when they explain why a NULL column still reaches the converter as a null string. The code works. The trouble is the name: "Converters2" is opaque, and anyone reading these query classes has to open the class to learn what it is.

I am renaming it to DatabaseConverters, which says what it is, and keeping it in the same package, app.db.converters. A pure rename is the smallest change that fixes the readability problem. I could split the class into a decimal converter and a template converter, since NomenclatureListQueryCallable already touches dao.decimalConverter and dao.templateConverter. That would reshape far more code than the complaint calls for, and it would mix a behavioural refactor into what should be a mechanical change. The static method names stay the same, so every call site changes only in its qualifier: toBigDecimal, toTemplate and toNomenclatureStatus.

There are no real edge cases, because nothing about parsing changes. NULL columns still pass null into toBigDecimal, toTemplate and toNomenclatureStatus exactly as before. sorting is still read with a plain getInt and no null check. The constructor argument order and the null-filled slots are not touched. The one risk is a missed reference. Any file still importing Converters2 will fail to compile, which is actually a useful safety net. Stale comments do not fail the build, though, so I need to update the comment text too. That covers the price/min/max/stock note, the template note and the status note in this file, plus the matching comments elsewhere.

The same import and qualifier change has to land in the sibling query classes that use the converter. That includes NomenclatureListQuery, with its VAT, purchase, selling and org-member-points decimals and its template. It includes NomenclatureListQueryCallable, for price, cost, min price, weight and template, and CompositeGoodQuery2, for quantity and price. The converter class itself also needs renaming. I still need to look at where it is registered with Room, probably through a TypeConverters annotation on the database class, and at any Kotlin or test code that refers to the old name. A project-wide search for "Converters2" should come back empty when I'm done.

For tests, a compile of the whole module proves that no reference is left behind. Beyond that, I want the existing converter tests, or a small new one, to confirm that DatabaseConverters.toBigDecimal(null) still returns whatever it did before. It should also parse a decimal string exactly, and toTemplate and toNomenclatureStatus should round-trip their stored text. A query-level test reading a row with NULL price and stock columns would confirm that the behaviour of NomenclatureListQuery3 is unchanged.